Calls to findViewById across the app and its tests still carry explicit casts such as (ListView) or (TextView). These are redundant because the method's return type is inferred from the assignment target, and they clutter the code and likely draw lint warnings. The casts should go, with behaviour unchanged.

In the search test, results() casts the result of search.findViewById(R.id.lstView) to ListView, and keyboardSearchActionSearchesToo casts the search field to EditText. The same pattern runs through IconsActivity, SearchActivity's list and view holders, MapViewActivity's drawer layout, and the other tests. Because findViewById is generic, probably as <T extends View> T, assigning to a typed variable already gives the right type, so each cast is noise. I remove the casts where the result goes straight into a typed local or field.

Casts used inline for a method call have no assignment target to infer from, so they stay, for example ((TextView) icons.findViewById(...)).getText() and ((EditText) ...).setText(...). The ViewHolder fields still hold the narrower types. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, only at a hidden cast. The existing tests need no new assertions, only to keep compiling and passing.